The networking code refers to RxJava schedulers through opaque names like g.b.h0.a.c() and g.b.x.b.a.a(). That makes it hard to tell which thread API calls run on, and hard to maintain. Calls and comments should name the standard scheduler they use.

In ApiClient.createServer, Retrofit's RxJava2CallAdapterFactory is built with createWithScheduler(a.c()), where a comes from the import g.b.h0.a. The comment beside it repeats the opaque name, so a reader can't tell which pool AppApi calls subscribe on. The view models that call these endpoints use the same pattern: subscribeOn(g.b.h0.a.c()) and observeOn(g.b.x.b.a.a()). Those places treat the calls as background network work with results handled on the main thread, so a.c() is probably Schedulers.io(). I'll confirm that mapping before switching names, because a wrong guess would quietly move network calls onto another pool.

The fix is to import io.reactivex.schedulers.Schedulers and pass Schedulers.io() to the adapter. The comment gets the same name. Leaving the obscure import and only adding a comment would keep the confusion in the code itself. The view models need the same treatment, with g.b.x.b.a.a() becoming AndroidSchedulers.mainThread() and the alias b becoming Disposable. The adapter's default scheduler doesn't change, so no new behaviour needs a test. A build plus a check that requests still run off the main thread should cover it.